The purchase bottom sheet no longer compiles against the current project setup. It imports its view binding class from a package that does not match where the binding is generated. The two activity-result launchers pass the result listener where the compiler cannot confirm it is an `ActivityResult` callback. Code that reaches into the fragment for its purchase view model uses an accessor function, which is awkward. I want the fragment to build again, with the view model exposed as a plain read-only property, and with purchase behaviour unchanged.

Right now the fragment imports `FragmentPurchaseBinding` from a bare `databinding` package. The generated binding lives under `app.databinding`, so that import has to point there. Both `browserLauncher` and `purchaseLauncher` call `registerForActivityResult` with `StartActivityForResult()` and a `PurchaseResultListener(this, 0)` or `(this, 1)`. The compiler does not accept the listener as an `ActivityResultCallback<ActivityResult>`, probably because of how the listener's type is declared. The cleaner fix would be in `PurchaseResultListener` itself. I'd rather not change its signature here, so I cast it explicitly at both call sites. The catch is that this is an unchecked generic cast. If the listener does not implement `ActivityResultCallback` at all, the cast fails when the fragment's fields are initialised. I need to confirm the listener really implements the interface.

The fragment also exposes `paymentViewModel()` as a function, while the backing field `paymentViewModel` is private and created lazily through Koin with `parametersOf(args)`. I'm replacing the function with a read-only `viewModel` property whose getter returns the value of that same lazy delegate, so there is still exactly one view model instance. `onViewCreated` switches to collect `viewModel.purchaseResult` and forward each value to `sendResult`. Other callers, probably `PurchaseResultListener` among them, still call `paymentViewModel()`. They need to move to the property, so I'll search the project for every use.

A test should check three things. First, the fragment builds. Second, both launchers register during fragment construction without a cast failure. Third, a value emitted on `purchaseResult` still reaches `sendResult`. It should also assert that `viewModel` returns the same instance each time.